The room password dialog routes the confirmed password to a listener held in one field shared by every dialog. When two of these dialogs overlap, for example a new one created while an older one is still being torn down, the older dialog's teardown wipes the listener the newer one depends on, so confirming does nothing. An older dialog can also send its password to the listener meant for the newer one. Each dialog should deliver to the listener that was set up for it, and closing one dialog should not break another.

Today `DialogRoomPassword` reads the companion's `onRoomPasswordConfirm` when the confirm button is clicked, and `onDestroy` sets that field to null without any condition. Because the field is static, the last `newInstance` call decides where any dialog's password goes. Any dialog's destruction also clears the listener for all of them. If a second dialog is created before the first is destroyed, the first one's `onDestroy` leaves the second with a null listener, and its confirm click calls nothing through the `?.` call.

I plan to have each instance capture the companion field when it is constructed, in a private `ownListener`. Since `newInstance` sets the listener before the dialog is made, this should be the listener meant for that instance, though I still need to confirm that order inside `newInstance`. The click handler then calls `ownListener` rather than the shared field. `onDestroy` clears the shared field only when it still holds this instance's own listener, checked by reference with `===`, so it never removes a different one that a later `newInstance` set. I keep the static field rather than moving to fragment arguments or a parent callback, because the rest of the class and its callers rely on `newInstance` and that would be a much larger change. The header comment and the field's doc comment need updating to describe the new behaviour.

One edge case needs a look: a dialog rebuilt by the system, probably after a configuration change, captures whatever the field holds at that moment, which may already be null. A test should create two instances with different listeners, destroy the first, and check that confirming on the second still reaches its own listener. It should also check that confirming on the first reaches the first listener, not the second.